Events sent through AdjustManager's event tracking never carry their last callback parameter. The final title/value pair is silently dropped, so Adjust receives incomplete event data. Every supplied parameter should be attached, because analytics built on these events is wrong without it.

In AdjustManager the loop that builds the AdjustEvent stops at `i < paramTitle.length - 1`. The last index is therefore never visited, and the final pair of `paramTitle` and `paramstring` is never passed to `addCallbackParameter`. With a single parameter the loop body never runs at all, so the event goes out with no parameters. The fix is to loop over the full length of `paramTitle`. ReviewHelper's `trackEvent` has the same off-by-one when it fills its params map, so it needs the same bound change for the reporting path to match.

One edge case stays. The loop indexes `paramstring` by `paramTitle`'s length. If callers pass a shorter value array, the last index now throws where it used to be skipped. Call sites probably pass arrays of equal length, but that still needs a look. A test should check that with one, two and several pairs every title/value pair reaches the event or map, and that empty arrays add nothing.